The home screen's backup item reads its theme shape from the `iconShape` slot of the shared UI config. Other screens are moving to the config's explicit radius-named shapes. This item should use the same 10-radius rounded shape those cards use, so corner rounding matches across screens.

This composable reads `BackupItemInfo` from `LocalItemState` and pulls `UIConfig` from `ShapeLocals.defaultShape`. It then takes `iconShape` as its `ThemeColorSet theme`. Elsewhere, the equivalent reads of `cardShape` and `iconShape` are being switched to `rounded10`, and `imageShape` to `rounded8`. Screens that went through `ThemeDimens` via `ShapeLocals.local`, or `UIConfig.localShapes`, are now reading `UIConfig` from `ShapeLocals.defaultShape` instead. The semantic slot names are probably going away, so leaving this read on `iconShape` would either break or keep a second naming scheme around. For the icon-border case in the detail screen, `iconShape` is being mapped to `rounded10`, and I follow that same mapping here rather than picking `rounded8`.

The change is a single field swap. `LocalAppStyle` and the `fillMaxWidth` modifier stay as they are. I still need to check that `rounded10` has a type compatible with the `ThemeColorSet` local here. I also need to check the other files still pending for any leftover references to `iconShape`, `cardShape` or `imageShape`. A screenshot test of the backup item should pin the corner radius to 10.